Restoring from a file that is not a real backup fails with no feedback. In system settings, a user taps the restore setting, picks a file such as a plain text file that happens to be named songs.gs, and nothing happens. No message appears, and the user cannot tell whether the restore worked. The restore should report its failure the same way other errors in the app do, with the usual error toast, so the user knows the file was rejected. A screen test should cover this path.

In BackupPresenter, the restore path subscribes to taskServiceInteractor.restoreDb with only a success callback, which shows the interstitial ad. When the task fails, because the chosen file cannot be read as a database, the error has nowhere to go, so the user sees nothing. The fix I want is an error callback next to the success one. It takes the view from getView(), does nothing if the view is gone, and otherwise calls ErrorToastsKt.showError with the localizer, the error and false. Reusing that helper means the message text and format match other error toasts. I won't write a separate Toast call in the presenter.

The null check on the view matters because the task runs in TaskService and can finish after the screen is gone. The error case for backup may need the same handling, but I'm only changing restore here.

For the test in SettingsScreensTest, I write "la la la" into a temp songs.gs, tap the restore row, choose the first option, pick the file, and expect ShadowToast to report "Error 23". I'm inferring that text from how the localizer renders errors in the test setup, so it needs checking. The existing backup test runs the service inline and then polls up to 20 settles for the output file. That polling doesn't work for a failure, since there is no file to wait for. Instead I'll pull the service's "mServiceLooper" field by reflection, idle that looper so the work actually runs, and then settle the main thread. I'll put this in a shared runTheTask helper and use it for both tests.